The "no more moves" failure screen places its message, its move-count line and its Continue button using the display dimensions the wrong way round. Screen height is used for horizontal centring and screen width for vertical placement. On a portrait screen the text and button end up off-centre or off-screen. They should be centred horizontally and sit at the bottom edge on any screen shape.

In Echec's setup, messageLabel and movesLabel get their x from GameState.displayHeight / 2. continueButton is centred on that same value, and its y is computed as GameState.displayWidth minus panelHeight, the bitmap height and a scaled 5. So height is treated as the horizontal extent and width as the vertical one. That only works if the game state's fields are themselves swapped. The other layouts (ResultLayout, LevelWinLayout, PackCompleteLayout, MainMenu) are being brought over to displayWidth as horizontal and displayHeight as vertical in the same change. Their comments spell out that convention. This screen has to follow it, or it alone would be transposed. I could swap the fields inside GameState instead and leave the callers alone. But the callers and their comments are the part being corrected, so I swap the usage here and fix the comment on the button to name displayWidth / 2.

The y offsets of 50 and 80 for the labels do not depend on screen size and stay as they are. The button's width, height and bitmap handling stay as they are too. I should still check for any leftover swapped usage in the other layouts, such as ResultLayout's clipping rect. A test should pin down that on a non-square display each label's x equals half the width. The button's x should equal width/2 minus half its bitmap width. The button's bottom edge should sit panelHeight plus the scaled 5 above the bottom of the screen height, all within bounds in both portrait and landscape.